The catalog picker test wipes the shared stream-selection state when it ends, instead of putting back whatever was there before it ran. Other tests that run in the same process can then find that global state changed under them. The test should leave the store as it found it.

At the start, the test calls StreamSelectionStore.resetState(). It then builds a PickerState from the store's current value, with a folder and two sections. After the controller is destroyed, it calls resetState() again. stateFlow is a static, shared store, so ending the test on reset does not put back what was there before. It forces the default state onto anything that runs next in the same JVM. A later test, or setup that relied on a non-default state, would see different data depending on test order.

My plan is to save StreamSelectionStore.stateFlow.getValue() into a local before the first reset. At teardown I write it back through the flow's setter, k(null, previous), instead of resetting. The name k is unclear, but it seems to be the flow's set-value entry point, so that is worth checking. I keep the first reset so the test still starts from clean defaults. One gap remains: if an assertion fails, the restore line never runs. A try/finally would fix that if it matters. A test should pin down that the store holds exactly its pre-test value after this test completes.